The categories list adapter is hard to read. Its row-click helper has an unclear name full of dollar signs, with parameters like this$0, $position and it. The view-holder creation goes through a throwaway local. The adapter should read like ordinary hand-written code, in step with the sibling adapters, and row clicks must behave exactly as they do today.

Today onBindViewHolder in CategoriesAdapter sets a click listener on holder.itemView. That listener calls a private static helper, which forwards the bound position to listener.onItemClick. I'm renaming the helper to onRowClick and its parameters to adapter, position and view. That name says what it handles, and it matches what I'm using in SubCategoriesAdapter, so a reader can go between the adapters without translating. I'm keeping the helper static and the lambda as a thin call into it rather than folding the body into the lambda. That keeps the shape the same across the adapters and keeps this step purely a rename.

The existing comment notes that the listener gets the position from bind time, not the holder's current adapter position. SubCategoriesAdapter reads getAdapterPosition at click time instead. Changing that here would be a behaviour change, so it is a separate question I leave out of this cleanup and keep the comment. In onCreateViewHolder I'm inlining the inflate local straight into the CategoriesViewHolder constructor. A test should pin down that tapping a row still reports the same index to onItemClick as before.